In the booking tests, tapping the info button on the opening screen or the terms link on the summary screen only checks which screen class is launched. Nothing checks that the launched booking info and terms screens actually open and show their expected text, so a broken screen would still pass. The tests should confirm that the content really appears.

Right now the `started` helper in BookingJobsTest takes the next started intent from `Host.nextStarted()` and asserts its component class name against the expected screen. It returns nothing, so the intent is thrown away and a test cannot follow the navigation further. Checking the class name proves only that an intent was fired. It does not prove that BookingInfoScreen or BookingTermsScreen can be created from that intent and render their content. I'll have `started` keep its assertion and return the intent. Callers that ignore the result still work unchanged, so I don't need a second helper.

At the two call sites I'll pass the returned intent to `Host.open`, collect the screen's text with `Host.texts`, and assert that it contains `str(R.string.booking_text_booking_info_1)` and `str(R.string.booking_text_terms)` respectively. I'm assuming `Host.open` launches an activity from an intent and `Host.texts` gathers visible strings; both are worth a quick look to confirm. I'm using a membership `contains` check instead of exact equality so that other text on the screen doesn't break the test. This pins down that each screen actually loads and displays its main text.